The document File menu offers only "Open in Text Panel...", so there is no way to look for text inside an open document. A user reading a long document has to scroll and scan by eye. The menu needs a Find command. It should let the user search for plain text or a regular expression and select the next match in the selected document, wrapping around to the start when nothing follows the caret.

Today createDocumentMenu builds a File menu with one item that opens a text panel. I want a "Find..." item that reuses the existing SourceChooserPanel search dialog and does not get a new dialog of its own. The panel talks to its owner through ToolListener. My listener returns false from isLanguageFixed, so the panel offers a choice of language, and handleCommand passes the panel's primary text and selected type to a new private method, findInDocument.

That method acts only when the selected frame of loadTarget is a ManagedInternalFrame and the text is not empty. It searches the frame's document text area. When the type is LanguageType.REGULAR_EXPRESSION the text is compiled as a pattern. Otherwise it is quoted, so characters like dots or brackets match literally. The search starts at the selection end, so repeating Find moves to the next match. If nothing is found there, it searches again from 0 to wrap around. On a hit it selects the range and focuses the area. A malformed regular expression probably throws PatternSyntaxException, which still needs a look. A test should pin down that the Find item's action mentions SourceChooserPanel.